When a BI stats send completes, the callback that cancels and replaces the pending retry timer does not serialize with the rest of the stats manager, and the follow-up scheduling can reuse a stale task. Each completion should leave exactly one valid pending timer without races or scheduling failures.

Inside the anonymous completion callback of sendCaltenorBIStats, `synchronized (this)` locks on the callback object, not on the CronoManagerStats instance. Each send creates its own callback, so the lock excludes nothing. Other code that guards checkFoDiarySendTimer and related fields by synchronizing on the manager probably does not exclude this block at all. Locking on `CronoManagerStats.this` makes this block share the manager's monitor. That is what the comment about keeping a single pending timer relies on.

The block already builds a fresh Timer after cancelling the old one. timerListeningAliveTask, however, is left as whatever instance existed before. A TimerTask that has been scheduled or cancelled cannot be scheduled again; the Timer throws IllegalStateException. So I create a new TimerTask at the same point as the new Timer. Its run body is empty for now. I still need to check where timerListeningAliveTask is scheduled and whether it should do real work.

A test should fire two completions at once and assert that only one timer remains pending. It should also assert that repeated completions, on both the error and success paths, never throw when scheduling.